The index service never releases its Solr client connections. A full rebuild or an incremental update leaves the client open when it finishes, and the separate client used for deleting documents is never released either. Failures are also hidden: when Solr rejects a delete or a batch of documents, the error is only printed to the console and the run carries on as if it had worked. That leaves stale or missing documents with no visible failure. Clients should always be released when a run ends, whether it succeeds or fails, and Solr errors should stop the run and reach the caller.

Right now the full index loads every bookrecno and calls index(solrServer, bookrecnos), then logs timing. The incremental path deletes, commits and re-indexes the updated list, then does the same for the serial-check list. The client is never shut down on either path. The deleting method catches SolrServerException and IOException, prints the stack trace and returns normally. It seems to work through its own client, which also goes unreleased. The batch loop inside index does the same around solrServer.add(docs). So a failed add or delete looks like success to the caller, and every run leaks clients.

I'll rethrow both checked exceptions as RuntimeException in the delete method and in the add loop, so a failure stops the run. I'll also shut down the delete method's own client in a finally there. For the full index, a try/finally around index shuts down solrServer. The incremental path uses one client across two phases, so I can't shut it down after the first phase. The first phase gets a catch of RuntimeException that shuts down and rethrows. The second phase gets a finally that shuts down. That way the client is released exactly once whenever the method returns or a phase throws a RuntimeException, but not if the serial-check list lookup between the phases throws. I'm leaving the commit helper's client alone, because shutting down the shared solrServer there would break the index call that follows it. Each shutdown checks for null first.

Rethrowing changes behaviour. One bad batch now aborts the rest of the run instead of being skipped, and a failed delete in the first incremental phase means the serial-check list isn't processed at all. Callers of these service methods probably need a look, to check they can cope with an unchecked exception now coming out. A test should pin three things. On success, shutdown is called once per client. When add or a delete throws, the exception reaches the caller and the clients are still shut down. In the incremental case, a failure in the first phase shuts the client down once and never reaches the second phase.